The receiver-registration helper in ApiCompat only accepts the old activities-section screen. Any other screen built on the edge-to-edge fragment activity base cannot use it. That ties the helper to a legacy class we want to retire. Any screen on that base should be able to register receivers with a flag through the same helper.

Today ApiCompat keeps one registerReceiver overload per kind of context, and each forwards to context.registerReceiver(receiver, filter, flag). One overload is typed to OldActivitiesSectionActivity, which is the only reason the file imports that class. I don't want to keep adding an overload per screen, and I don't want to collapse everything to plain Context, because that would break the file's per-base-class pattern. So I'll retype this overload to EdgeToEdgeBaseFragmentActivity, which the file already imports, and drop the OldActivitiesSectionActivity import. The body stays the same.

I still need to check three things. First, no other overload in ApiCompat already takes EdgeToEdgeBaseFragmentActivity with these parameter types, which would be a duplicate signature. Second, existing callers still resolve. If OldActivitiesSectionActivity probably extends that base, its calls bind here. If a more specific overload exists for a subclass such as ActivitiesSectionActivity, Java picks that one. A test should pin down that a screen on the base compiles against the helper, and that a receiver registered through it gets broadcasts under the given flag.